The web view wrapper, and several helpers around it, still carry leftovers that do nothing. There are local strings built for debugging and never read, a base-URL helper whose result is thrown away, and calls whose return values are ignored. These produce compiler and lint warnings, waste small amounts of work on hot paths like error handling, and make readers hunt for a purpose that isn't there. Clear out this dead code without changing any behaviour.

In RcWebViewWrapper several locals are assigned and never used. The constructor path computes `temp` from `UrlUtils.getBaseUrl(url)` and drops it. `onReceivedError` builds a `debug` string from `failingUrl`, and the RUN_APP branch builds another `debug` string. In `showErrorDialog` the two tag strings are copied into `previousEventType`/`currEventType` only to compare them, so I can compare `errorDialogTag` with `errorDialogTagIn` directly. The null check on `errorDialogTag` still guards that call. `errorTitle` is just an alias for `reason`, so I pass `reason` straight to `showErrorDialog`. Dropping `temp` leaves `getBaseUrl` with no caller here, so I delete it from UrlUtils. Before that I need a project-wide search to confirm nothing else calls it.

The same pattern shows up in ScriptBridge, KeyValueStore, RequestManager, DeviceUtils and PlayerBridge: unread message strings, `ex.toString()`, a discarded `getStreamVolume` call, and an unused `TAG`. I'm removing those rather than wiring them into Logger. Turning them into real logs would add output nobody asked for, and in KeyValueStore it would log values. One edit needs care: in `getBrightness`, dropping the cast on `255` keeps the division in floating point only because the left operand is already a float. `Integer.toString` and `getStreamVolume` have no side effects, so removing them changes nothing. No new tests are needed. Existing behaviour tests, such as a dialog being reused for the same tag and brightness still being scaled to a percentage, should pass unchanged.